Snackbar messages across the app are shown by passing a bare `-1` as the duration to `AppUtils.showSnackbar`. Anyone reading a call has to know that `-1` means "short" in the Material Snackbar API, and it is easy to mistake it for an error code or a sentinel. We want every such call in this activity, and in the other screens and tasks that show the same error and no-data messages, to use the library's named short-duration constant. Nothing about how long the messages stay on screen should change.

In this activity, every failure path passes the literal `-1` as the first argument to `AppUtils.showSnackbar`, together with the root layout, the `recyclerView` anchor and a string such as `something_went_wrong`. These paths are the load error, the copy task's catch block, the else branch of the result handling, and the catch around the delayed `TextQuotesTask`. The same pattern appears in `WallpaperActivity`, `DownloadTarget`, `MultiCallback`, `SaveImageTask` and `ArticlesListActivity`. `showSnackbar` probably passes this value straight through as a Snackbar duration. `Snackbar.LENGTH_SHORT` is `-1`, so using the named constant makes the intent readable without changing what the user sees.

I could instead add a constant of our own to `AppUtils`, or a `showSnackbar` overload that assumes the short duration. Either one creates a second name for something the Material library already names, and callers would have to learn it. Referring to `Snackbar.LENGTH_SHORT` directly keeps each call explicit and matches the Snackbar documentation. It does mean adding the `com.google.android.material.snackbar.Snackbar` import to every touched file. Here that import goes in beside the existing AndroidX and ads imports.

One case needs care. `MultiCallback` also calls `showSnackbar(500, …)`. That is probably a custom duration in milliseconds, not a `LENGTH_*` value, so it stays as a number. I should also look for any remaining `-1`, `0` or `-2` literals passed to `showSnackbar` in files I have not opened yet. Those map to `LENGTH_SHORT`, `LENGTH_LONG` and `LENGTH_INDEFINITE`, and each should get the matching name rather than being turned into `LENGTH_SHORT` by habit. A test, or at least a lint or grep check, should confirm two things: the error paths still produce a Snackbar whose duration equals `Snackbar.LENGTH_SHORT`, and no bare negative literal is left as a `showSnackbar` duration.